When a tab index other than zero is passed to the tabs view via setIndex, neither the tab highlight nor the pager moves to that tab. The requested tab should show as selected, and an index past the end should fall back to the first tab. Separately, if no slider image comes back for a configuration, the slider area should just stay empty rather than being handed a missing view.

Right now, after setViewPagerAdapter, selectTabBy runs only when index is 0. Any other value stored by setIndex is ignored: the tab list keeps its default highlight and the pager stays where it is. I want to always call selectTabBy with the stored index. I still need to guard against an index at or beyond tagBeanList.size(), so I fall back to 0 in that case. Clamping to the last tab would also work, but the first tab matches the old default. A test should check three cases: setIndex(2) with at least three tags selects tab 2, an index equal to the tag count selects tab 0, and index 0 behaves as before. I also need to check whether selectTabBy copes with an empty tagBeanList.

In the slider setup, getSlideImage can return null when CompUtil has no slider for this configuration. Today that null still goes to sliderLayout.addView, and setSlideData runs anyway. I'll skip both when sliderImageView is null, so the layout is simply left empty after removeAllViews. A test with a non-empty slideBeanList and no slider available should confirm that no view gets added.